Today the Drawable interface only describes geometry. It gives shapes, an outline, which shapes have borders, whether paint is transformable, and a fill image. It cannot say how anything should actually look. A renderer has no way to learn a shape's fill or text paint, its border stroke, whether it casts a shadow, whether it is filled by an image, or what text it carries with which font, direction and alignment. Drawables should describe their full appearance, so that one generic renderer can paint any of them consistently.

Right now a Drawable answers only geometric questions: getShapeCount, getShape, getOutline and isBorder. It also answers isPaintTransformable, plus getFillImage by index and language. Anything that paints it has to decide colours, strokes, text and shadows elsewhere, or hard-code them. That means a generic Graphics2D renderer can't be written. I want the drawable itself to own its look, per shape index, next to the geometry it already owns.

So I'm adding appearance queries to the interface. getPaint takes a PaintMode, an index and the bounds, because gradients depend on where the shape is laid out; it returns null where that part is not painted. getStroke returns null for no border line. isFillImage says the shape uses getFillImage instead of a paint. hasShadow is a single flag for the whole drawable. For text I add hasText, then getText, getTextFont, getTextDirection, getTextHorizontalAlign and getTextVerticalAlign. getText may return null, meaning "use the vertex title", so a drawable can leave a spot for the title without knowing it. I keep these as plain interface methods rather than default methods. Every implementer then has to make its choices explicitly, and the nulls carry meaning.

Every existing implementation now has to implement all of these. The new core symbol drawable and a null drawable for things no factory draws already do. The renderer must treat a null paint or stroke as "skip". It must only query the text accessors when hasText is true, and it should probably draw the shadow only when a rendering setting enables it. Tests should cover a few things. The null drawable paints nothing and has no text. A text shape whose getText is null gets the vertex title. A window figure exposes its extra band shape with its own paint.